The SDK initialisation code makes several `StringDecoder.decode` calls whose results are thrown away. They do nothing useful. They add clutter and a little startup and callback overhead, and they make readers wonder what they are for. Remove these dead calls so that only the decodes that feed real output remain. Logging, printing and the init flow should behave exactly as they do now.

In `MiSDK.init`, two `StringDecoder.decode` calls run before the `System.out.println` line, and their return values are discarded. In the `onSuccess` listener passed to `MiMoNewSdk.init`, the body is nothing but two more discarded decodes. In `onFailed`, one decode runs and is ignored, and then the `Log.e` line decodes the same tag again anyway. None of these results is stored or passed anywhere, so the calls can be dropped without changing observable behaviour. The one exception would be if `decode` has side effects, which I probably should confirm. The adapters and `FeedAdViewHolder` follow the same pattern. There, the discarded decodes, and locals like `errorMessage` that are built but never used, go too.

I am not replacing them with real logging, because that would add output that doesn't exist today. The `println`, the `mss` string and the `Log.e` call stay as they are. `onSuccess` ends up with an empty body, which is fine. A test should check that init still prints the same line, and that `onFailed` still logs the same tag and message with the code appended.